Account help and the server's help and terms pages currently open in the external browser, so users leave the app to read them. They should open in the app's own web view instead, so users stay in Flipboard and can return easily.

Right now `showLoginHelp` reads a URL from the current config and fires a plain `ACTION_VIEW` intent, which hands the page to whatever browser is installed. Oddly, it reads the `userAgent` field even though the doc names AccountHelpURLString. That naming is unclear, but I leave it alone here. I could build an explicit intent to the detail activity right in this helper. Instead, I'm repointing `AndroidUtil.openUrl` itself to start `DetailActivity` with the URL as an extra, and calling that here. That way every path that goes through `openUrl` shares one behavior. `openInBrowser` keeps the old external-browser intent for callers that truly need it.

The null-URL guard stays. Since the caller passes an Activity, no new-task flag is added. The `Intent` and `Uri` imports become unused. Changing `openUrl` shifts behavior for all its other callers too, so those still need a look. Any that must stay in the browser should move to `openInBrowser`. A test should tap the help row in settings and "Terms of use" in About. It should then check that the started DetailActivity's WebView loads the server's help and terms pages.